Under More → Notifications, turning off "All Notifications" opens a confirmation dialog. The dialog's two buttons are not built correctly, so users cannot reliably confirm. Confirming "Turn Off" should unsubscribe the device from every topic and switch the topics back off.

In DialogContent, the OutlinedButton and the Button each set their content to a lambda that calls AlertDialogLambdaHolder.outlinedButtonComposable or buttonComposable. Each call passes the composer wrapped in b0.p_2.of(currentComposer), but passes the button's receiver `this` unwrapped. The two arguments are handled in different ways, and that is probably why the button bodies do not come out as expected. I plan to wrap the receiver with E.y0_2.of(this), the same way the composer is already wrapped. I'm not going to change the signatures of the lambda holders, because other callers may rely on them. What E.y0_2 does is unclear from its name, so I still need to check that it accepts this scope. Both buttons need the same fix. The onClick handlers, modifiers, colours and border stay as they are.

This dialog is one step in a longer flow. For that flow to work, saving a notification setting has to write over any row with the same id instead of aborting. Clearing the quick-notification topics also has to reset the whole map. A Robolectric test should switch "India Matches" on and check that the preferences map and the backend subscriptions include it. It should then press the master switch and find "Turn Off" in the dialog window. After clicking the nearest clickable ancestor of "Turn Off", it should wait for "India Matches" to show Off. Finally it should assert that the preferences map is empty and that the device's subscription list is empty.